Status bar setup across our activities calls ImmersionBar through one-letter methods like f(...) and a(), which say nothing about what they do and will likely break when the library is updated. Every call site should use the library's readable public API, with behaviour unchanged.

Right now BabyBanquetActivity sets the status bar with mImmersionBar.f(true).a(). It does this in requestNetData and in both the position 0 and position 1 branches of onPositionEvent. Other activities follow the same pattern, and so do the JS handler and the base class HaloBaseHttpAppActivity. There a(view) sets the title bar, c(activity) checks for a navigation bar, n/o/m toggle navigation and keyboard options, and b(true) makes it full screen. The short names are unclear to anyone reading them. Judging by how they are used, f(true) means dark status bar text and a() means init(). I'm renaming to the named methods rather than adding a wrapper helper, since the library already offers these names and a wrapper would just hide them again.

The mapping has to be done with care, because a() is overloaded. StagesPayActivity calls a(R.color.colorAccent_CRM), which takes a colour resource, so that one becomes statusBarColor and not init. Likewise c(R.color.black) becomes navigationBarColor, while c(this) becomes hasNavigationBar. Every dark-font true/false value stays the same. The remaining callers, including the parts of the base class that aren't covered here, still need a check. A build against the updated ImmersionBar dependency shows whether anything was missed. A manual check of the status bar text colour on each tab position will confirm whether behaviour has changed.